The user-switch request callbacks (set and get) subclass RequestUICallback without a response type parameter, and they resume their coroutine through a free-standing safeResume(continuation, result) helper. This needs to follow the callback base now being generic and the resume helper being called on the continuation itself. The timeout, null-response and filtered-failure outcomes must still reach callers unchanged.

Right now SetUserSwitchCallback extends the raw RequestUICallback. onUIResponse maps a null response to Failure(-12347). When filterFailed is set and the response is a ResCodeResponse that is not successful, it maps it to Failure with that resCode. Everything else becomes Success(response). onUITimeout logs and reports Failure(-12345). Every branch goes through safeResume(continuation, ...). The base class is probably becoming generic and the resume helper an extension on CancellableContinuation, so I'm parameterising the supertype as RequestUICallback<ProtoResponse> and calling continuation.safeResume(...) in each branch. I'll keep the when structure and all the codes exactly as they are.

GetUserSwitchCallback has the same shape and needs the same edit. Other RequestUICallback subclasses and other callers of the old two-argument safeResume probably need a look too. Tests should pin down the mapping. Null gives -12347 and timeout gives -12345, and those must stay distinct. A failed ResCodeResponse gives its resCode only when filterFailed is true. A second resume on a continuation that is already completed or cancelled should still be absorbed quietly.